The offline-service and transfer-client methods for copying a local-folder file and downloading a remote file are being renamed. The page loader still calls the old names, so it falls out of step with those classes. It needs to use the new names and keep working exactly as before.

Right now the page loader splits on whether `state.remotePath` starts with "/LOCALFOLDER". If it does, it calls `OfflineService.copyLocalFile` with the context, remote path, local path and the item's full path. If not, it builds a URI, which may get a `pageno` query with `fileSize` reset to 0. It then calls `state.transferManager.download` with the URI, local path, file name, size, title and a trailing 5. Any nonzero `errorCode` posts `resultRunnable`. The only issue is that the old method names no longer match the service and client. I will call `OfflineService.fetchFile` and `transferManager.downloadFile` with identical arguments.

I would rather update callers than keep forwarding aliases under the old names, because two names for one operation invite drift. `ThumbnailLoader2` needs the same local-folder rename, and other callers of these methods probably need checking too. A test should confirm three things: local-folder items still take the copy path, paged requests still carry `pageno` with size 0, and a nonzero result still reaches `resultRunnable`.